The view setup in the share and select screens (ShareNewGroup, ShareNewFriend, SelectNewGroupInstantActivity, PrivacyWhitelistActivity, ShareFileActivity and others) still casts every findViewById result by hand. Those casts are redundant with the generic findViewById, add noise, and lint flags them as redundant. The screens should look up their views without redundant casts while behaving exactly as before.

In ShareNewGroup's setup, the title TextView, the PullToRefreshListView, the letter-hint TextView and the SideBar are each fetched with an explicit cast such as (TextView) findViewById(R.id.title_tv). When the target is a typed local or field, the generic findViewById infers the type, so the casts add nothing. Types stay the same and the view ids stay the same, so a mismatched view still fails with a ClassCastException at the assignment. I am changing only the casts. The wiring after each lookup (refresh mode, listeners, sideBar.setTextView, the background load) stays as it is.

This pattern repeats across other screens, including PrivacyWhitelistActivity and ShareFileActivity, so I am applying the same edit there to keep them consistent. I am leaving casts where nothing supplies the type, like ((TextView) findViewById(...)).setText(...) in SelectNewGroupInstantActivity, because the cast is still needed there. No new behavior needs a test. The existing screens only need to build and inflate as before, and a smoke launch of each activity is enough.